When a pill alarm fires, the broadcast receiver hands the notification work off to background coroutines and returns at once. Android then treats the receiver as finished and may kill the process before the notifications are shown or the next alarms are rescheduled. That can silently drop reminders. The receiver should stay alive until both the regular and the delayed notification work have completed.

Right now `onReceive` in `PillsAlarmReceiver` reads the "delayed_notifications_id" list and a regular id list from the intent. For each one that is non-null it fires a `GlobalScope.launch` that loads the notifications through `getNotificationUseCase`, shows them with `PillsNotificator`, and reschedules (for the delayed list, through `pillsManager.setShortDelay`). `onReceive` returns right away and never calls `goAsync`, which the existing comment admits. Once a receiver returns, the system may consider the process idle and kill it. So the database read, the notification and the rescheduling all race against process death.

The fix is to call `goAsync()` at the start and call `finish()` on the `PendingResult` only after the work is done. There can be zero, one or two coroutines, so I collect the launched `Job`s in a list. A third coroutine then does `joinAll` and calls `finish`. That way there is exactly one `finish` call however many branches run, and none are missed. Calling `finish` inside each branch would not work, because `finish` may only be called once. If both extras are null, the joiner finishes at once, which is correct. `joinAll` also returns if a job fails with an exception, so `finish` still runs. `goAsync` still has a system time limit, but a DB lookup and a reschedule should fit within it. A test should check that `finish` is called exactly once, and only after both jobs complete.